The code that creates the device-registration background thread is duplicated: the constructor sets it up, and the recovery path after a failed post sets it up again in the same way. Keep a single definition of that setup, so the two places stay in sync and behaviour does not change.

Right now the constructor of UserManager builds a HandlerThread named DEVICE_REG_THREAD_NAME, starts it, and wraps its looper in a Handler. Later, when posting regRunnable to deviceRegHandler fails, the comment explains why: the thread quit after the last registration. The code then repeats the same three steps inline before posting again. These two copies can drift apart, for example if the thread name or priority changes in one place only.

I'll move the three statements into a private startDeviceRegThread method and call it from both the constructor and the failed-post branch. The constructor still calls it right after creating mUserInfoDao, so the order there stays the same. A test should check that after the old thread has quit, a registration still runs on a freshly started thread. It should also check that the constructor leaves deviceRegHandler ready to take posts.